Presenters such as the diesel exhaust fluid screen still depend on the older StringResolver2 type for string lookups, while the rest of the app is moving to a single resource-provider abstraction. They should accept the app's current resource provider, keeping dependency wiring consistent and letting the old type be retired.

DieselExhaustFluidPresenter stores a StringResolver2 in its stringResolver field and takes one as the second constructor argument, then uses it for its text. The same pattern appears in FuelLevelPresenter, ChargeLimitPresenter, DepartureScheduleController, AlertTrayCardPresenter and BrandSpecificAssistanceModel. The component that wires them now hands out ResourceProvider from getResourceUtil(). So these consumers have to take ResourceProvider, or the wiring will not line up. I am changing the declared type and leaving the field and parameter name stringResolver as it is. That keeps the change narrow, and the method bodies keep calling the same member.

The presenter's logic stays the same. What I still need to check is that ResourceProvider offers every method these classes call on stringResolver, with the same signatures. Whatever builds DieselExhaustFluidPresenter also has to pass a ResourceProvider, and so do tests that mock StringResolver2. A test should build the presenter with a mocked ResourceProvider and check that the resolved strings reach the view as before.